The dropdown end icon for text fields no longer matches the shared helpers around it. Theme durations and interpolators, the accessibility node wrapper, the shared view map and the end icon animation listener now have different names and forms, so this file is out of step with the rest of the text field code. Bring it in line. Keep the behaviour the same: show and hide timings still come from the same theme attribute with their existing defaults, with a linear easing fallback. The show and hide animators should fade the end icon's alpha.

Today the constructor reads `motionDurationShort3` twice through `MaterialUtils`, with 67 as the show default and 50 as the hide default. It also resolves `motionEasingLinearInterpolator` through `MaterialUtils`, with `Interpolators.LINEAR` as the fallback. `MaterialUtils` now carries only `isEditable` and `applyIconTint`, so those resolution calls have to go through the helpers that now own them: `ResourceUtil.resolveThemeDuration`, `ResourceUtil.resolveInterpolator` and `InterpolationUtils.linearInterpolator`. I keep the attribute, both defaults and the comment unchanged, because only the call site moves.

The animators are the part with a behavioural side. Both the show animator (0 to 1) and the hide animator (1 to 0) currently build `AnimatorUpdateAction` with the int first and the delegate second, passing 1. The listener now takes the delegate first and then a kind. Kind 0 sets `endIconView` alpha, and any other kind sets scale X and Y. These animators run from 0 to 1 and back on the dropdown icon, so I want a fade, and I pass `this, 0` to both. Simply reordering the old arguments would give kind 1, which now scales the icon. That would quietly change how the arrow appears.

The rest is renaming. `onInitializeAccessibilityNodeInfo` has to take `NodeInfoWrapper` so that it still overrides the base `EndIconDelegate` method. Otherwise its `@Override` would match no base method, and the file would not compile. The touch-exploration branch reads the shared view map through `ViewHelper.viewMap`, and that now lives at `ViewRegistry.views`. I keep the read as it is, since the comment says it touches the shared map before the view changes. Other delegates and comparators probably need the same renames, and I should sweep the project for any remaining old names.

A test should check four things. First, when the show animator runs, the end icon's alpha ends at 1 and its scale does not change. Second, when the hide animator runs, alpha ends at 0. Third, the durations fall back to 67 and 50 when the theme does not set the attribute. Fourth, a non-editable dropdown still reports Spinner as its accessibility class name.